When a menu level reports that it holds no items, the menu reader does not finish properly. It should end the sequence and tell its owner it is done, rather than keep waiting or asking for items that do not exist.

MenuReceiver reads a menu level by level and asks for each level's items in turn. The existing test only covers a level that has items, plus the retry and error path. A level whose item count is zero probably never reaches the point where the sequence ends. The reader likely keeps waiting for, or requesting, an item that will never come. The owner's completion callback then never fires and `running` stays true, which would also hold up whatever the queue runs next. I want the empty level treated as finished at once: end the sequence and call the owner's callback, instead of only clearing `running` quietly.

The test should start a receiver with a callback that counts completions. It feeds the opening frames with the `e1` frame's count byte at index 11 set to zero. Then it sends one more frame that arrives after the empty level. It should pin down that completion fires exactly once, not again for the late frame, and that `running` ends false.